In the found tab, the header pager of classroom series cards shows each series' total price split into a whole part and a decimal part. A price given as a whole yen amount, such as "¥100", is not handled: the split seems to assume a decimal point is always there. Such a card should show "100" as the price with an empty decimal part. Swiping to the next card should show that card's price, for example "200". Whole-yen prices are ordinary data, so a series priced that way should not break the header or show the wrong numbers.

The header in the found tab is an HnbClassRoomPager. It is filled through setViewPagerSource with ClassRoomEntity items, and it fills the price and decimal text views from each entity's total_prices string. That string carries a currency sign, as in "¥100". The price handling probably strips the sign and then cuts the rest at a decimal point, so it works for amounts like "¥100.50". When there is no point, the cut has nothing to find, and the code likely throws or fills the fields wrongly. I still need to look at the exact split code, and at whether it runs again when the page changes or only for the first card.

The fix I want is to treat a missing fractional part as valid. The whole number goes to price and decimal stays empty. Prices that do have decimals should keep their current behaviour. I would rather fix the parsing where the price is formatted than change the data, because the server can send either form. The same path should run both on first bind and on page change, so the second card gets its own value.

The test opens MainActivity, switches to the found tab, and waits for the header to load real content. It then feeds the pager three series parsed with Gson, with empty tags and prices "¥100", "¥200" and "¥300". Three entries match the size of the list already shown, so the pager stays on its current page. The test checks that price reads "100" and decimal reads "". It then moves the inner viewpager forward one item and expects "200". The null second argument to setViewPagerSource is assumed to be accepted there; I should confirm that.